When a timer is registered again with an id that already has a task, the timer class starts a fresh thread for that task every time. One task can then run on several threads at once, and its commands go out two or more times. A second registration for an id whose task is still running should only update the period and keep the existing thread. A task that has stopped should still be started again. Separately, the timer reads `waitForStartCmd` and `forceCmdOutput` from `HomeConfig`, but those options now belong in `AppConfig` and should be read from there.

In the registration method, the code walks `timers` looking for an `AppTimerTask` whose `timerId` matches `_nTimerID`. If it finds one, it calls `setPeriod` and sets `isExist`. If not, it creates a new task and adds it to the list. Either way it then wraps the task in a new `Thread`, starts it and adds it to `threads`. For an existing task whose thread is still looping, this means two threads run the same `run()` and both output its commands. That matches the duplicate output.

I don't want to stop and replace the old thread, because the running thread is fine and restarting it would reset its wait state. I'll keep `setPeriod` on the existing task as it is. While matching, I'll also note the task's `running` flag, and only create and start a thread when that flag is false. A new task is never running, so it still gets its thread. The return value stays `isExist`, so callers see no difference. One gap is a thread that is about to exit but still has `running` set: that call would start nothing. I still need to check where `running` is set and cleared in `AppTimerTask` to see how wide that window is. A side benefit is that `threads` no longer grows on every repeated call.

The rest is reading `AppConfig.waitForStartCmd` and `AppConfig.forceCmdOutput` instead of the `HomeConfig` fields, in the start check, the test-app branch and `run()`, and switching the import. `AppConfig` now declares both fields, defaulting to false. Tests should cover three cases. Registering the same id twice while its task runs should leave one thread and output each command once, with the new period applied. Registering after the task has stopped should start it again. A brand-new id should still get a thread.